The Hilt fragment base classes hold their component manager as `qh0.f_2` and call its `c(...)` and `k()`. Nobody reading the code can tell that this is Hilt's fragment component manager. `ShowMoreAssetsFragment`'s base and its sibling fragment and dialog bases should use Hilt's own `FragmentComponentManager` and its named methods. Behaviour stays the same: the onAttach retained-fragment check, lazy creation, and injection all still work, and the code becomes readable and consistent across all these bases.

Right now `Hilt_ShowMoreAssetsFragment` keeps a volatile `componentManager` typed as `f_2`. It creates the manager lazily with double-checked locking on `componentManagerLock`, passing `this`. In `onAttach` it calls `f_2.c(componentContextWrapper)` and compares the result with the activity, to reject a retained fragment that comes back on a different activity. The other bases follow the same pattern and also call `k()` to return the generated component. What `f_2` does matches Hilt's `FragmentComponentManager`: `c` matches `findActivity`, and `k` matches `generatedComponent`. So I'm swapping the type, the constructor, and those calls. I'm not wrapping or aliasing `f_2`, because an alias would keep the unclear name around.

The `h_2` context wrapper stays as it is for now. It probably corresponds to Hilt's fragment context wrapper, but that swap is a separate step. `findActivity` has to accept an `h_2`, so I need to confirm that `h_2` is the type Hilt's manager expects. Otherwise the precondition won't compile. The same edit applies to every base that uses `f_2`: PaymentSuccessfulHiltBase, HiltFragment, PaymentHiltBaseA and B, SubscriptionDetailsHiltBase, and likely others. After that, `f_2` may become unused, which still needs a look. A test should pin down three things: re-attaching to a different activity still throws with the same message, repeated calls return the same component instance, and injection runs only once.